Two problems with the file helpers. Zipping a directory given by a bare relative name (no parent component) does not work properly. The relative-file-name check also accepts a plain ".." and absolute paths, though neither is a relative name. Both should behave correctly.

When zipping, the method takes the directory's parent with `dir.getParentFile()` and passes it to `zipDirectory` as the base for entry names. For a relative `File` such as one built from "out", the parent is null, so `zipDirectory` gets no base. That probably breaks entry naming or throws. Resolving through `getAbsoluteFile()` first always gives a real parent, and the zip still contains the directory itself. The only case left without a parent is a filesystem root. Making callers pass absolute paths would just move the problem to them.

`validRelFileName` rejects ".." only when a separator or "/" follows it. So a bare "..", or an absolute path like "/tmp/x" or a Windows drive path, still passes. I add a check for an exact ".." and use `File.isAbsolute()`, which follows the platform's own rules, rather than hand-matching prefixes. Tests should cover zipping a relative single-component directory, plus rejection of "..", an absolute path, and an ordinary relative name.